In BaseMqttPwdViewModel, the password checks use vague local and parameter names. The weak-password result is held in `replace`, and `isDigitPassword` takes a parameter called `str`. Please rename these so the code reads clearly, keeping behaviour exactly as it is now.

`isWeakPassword` deletes the candidate from the 21-character string "0123456789 9876543210" and calls the password weak when the result is no longer 21 characters long. The variable that holds the result is named `replace`, which reads like the method and not like what is left over. I plan to call it `remainder`, which fits the existing comment about runs shortening the string. `isDigitPassword(String str)` gives `false` for null or empty input. Otherwise it matches `^[0-9]{6,12}$`, so `password` is the natural name for its parameter.

This is a rename only. The literal, the length check of 21, the regex and the `TextUtils.isEmpty` guard all stay exactly as they are. Renaming a parameter does not change the method signature for callers, so nothing else needs updating. Related view models probably get the same kind of cleanup alongside. A test should pin down that "345678" and "3210" are weak, that a single digit is weak, and that `isDigitPassword` rejects null, empty, 5-digit and 13-digit input but accepts 6 to 12 digits.